When I drag the section index in the invite-contacts list, tapping a letter whose section lies near the end no longer brings that section to the top. Instead the list jumps to the very last row. Every section that exists in the list should align to the top, and only positions past the end should fall back to the last row.

Right now, when the user picks a section letter, the handler shows the section toast and then compares the target position with noOfContacts minus noOfSuggestedContacts. Below that bound it calls scrollToPositionWithOffset(position, 0) to put the section at the top. At or above it, it calls scrollToPosition(noOfContacts-1). Subtracting the suggested-contact count shrinks the range of "valid" targets. Any real section header in the last noOfSuggestedContacts slots is treated as out of range and sent to the last row instead of being aligned. The count probably used to mean something the layout no longer reflects, but that needs a check against how the adapter builds its rows.

The fix is to compare against noOfContacts itself, so every index inside the list is aligned and only indices at or beyond the end fall back. I'll keep the fallback rather than clamping the position, because it already covers the "past the last row" case.

Tests should cover three cases:
- a section whose position falls in the tail that used to be excluded, which must now be aligned with offset 0;
- position noOfContacts - 1;
- a position equal to noOfContacts, which must still scroll to the last row.

I also need to check where noOfContacts and noOfSuggestedContacts are computed in the other changed files.